When a load-more request fails in the category list, the next page stays skipped. The page number was already advanced, and the footer gets no failure state. The user can never get that page back. A failed next page should let the user tap to retry the same page. Refresh errors should still only stop the spinner.

In CateFrg's request callback, onError only calls swipeRefreshLayout.setRefreshing(false). The page string is incremented before a next-page request goes out, probably in the load-more handler, and nothing reverts it on failure. The adapter's load-more module is also left waiting. So the footer never offers a retry, and any later request skips a page. The fix belongs in onError: when aBoolean is false (a next-page load, not a refresh), I decrement page by parsing it, subtracting one and converting it back to a string. Then I call loadMoreFail() on adapter, and on hotAdapter only if it is non-null, since it may not exist.

I guard on aBoolean so that a failed refresh does not push page below its start. Rolling back in onError is simpler than moving the increment into onResponse, because the request beans read page before sending. Cate2Frg gets the same treatment per callback. A test should pin that a failed page-2 load restores page to "1" and puts the footer into its fail state, and that a failed refresh leaves page alone.